The start test for Page_Main depends on the wall clock. It works out the expected greeting and the _momento value from the current hour, so it checks something different in the morning than at night and never checks the period's messages. It should pin one known hour and verify the full afternoon state: greeting, _momento, current period, and a card text taken from the afternoon messages.

The test currently calls Boot.start() with no arguments and reads Calendar's HOUR_OF_DAY. From that hour it computes the expected greeting and the expected _momento with the same thresholds the page uses. The assertions only repeat the production logic, and each run covers just one of the three branches, depending on when it runs. Page_Main now sets b4xpages' _momento from _hora_atual using the 18 and 12 cutoffs, next to where currentPeriod is reset. Because of that, the test should drive the hour itself and not sample it. I'll use a Boot.start overload that takes a year and an hour, and pass Year.now() with 15. That lands firmly in the afternoon, away from both the 12 and 18 boundaries.

With the hour fixed, the expected values become plain literals. The greeting is "Boa tarde !", _momento is 1, and currentPeriod is "tarde". The page's cardTextCache must be one of the lines of mensagens_tarde.txt, read through Boot.lines, which shows the first start loads that period's messages. I keep the check that _lbinfoauto is non-empty. The Calendar import goes away, and Year and Arrays come in. The probable boundary cases, such as 11:59 against 12:00 or 17:59 against 18:00, would deserve their own tests. This one covers the first-start afternoon case.